The renderer's rectangle-drawing calls use terse names (fillRect, drawRect) that sit badly beside the clearer names the rest of the rendering API is moving to. TileDrawer still calls the old names for its tile-pixel fills and for the black-filled, white-outlined text box. It should call the renderer's spelled-out rectangle fill and outline methods like the other renderers do. Nothing drawn should change: same positions, sizes, colours and order. The goal is one consistent vocabulary across every renderer caller, so nobody has to wonder whether two names mean the same operation.

TileDrawer draws through a render context in two ways. In three loops it fills small rectangles, one per pixel or per layer band. Each rectangle's position and size come from component.spareCounterD and component.spareCounterS, scaled and shifted. Its colour is a ScriptOpHandler.palette entry ORed with 0xFF000000 to make it opaque, and the last argument is 0. The fourth place is a text box. It fills a black rectangle (-16777216) around the text area, outlines it in white (-1) at the same place with borderSize padding, draws the wrapped text, and marks the dirty region through ByteReader.markDirtyRects. All of these go through ctx.fillRect and ctx.drawRect.

The renderer's rectangle methods are being renamed to fillRectangle and drawRectangle. TooltipRenderer's bordered box and WorldMapRenderer's progress frames and markers move to the new names, so TileDrawer has to follow or it will stop compiling. The change here is purely a rename at the call sites. Every argument expression, including the spareCounter arithmetic, the shifts, the "1 +" size padding, the colours and the trailing 0, stays exactly as it is, so the output should be identical pixel for pixel.

I could keep the old names alive as thin aliases on the renderer and leave TileDrawer alone. That would defeat the point: two names for the same primitive is the confusion this cleanup removes. The other renderers are switching fully, so I switch TileDrawer's call sites too and don't add a compatibility shim. Not every rectangle-related name changes. WorldMapRenderer keeps calling fillRectShaded, so I only touch the plain fill and outline calls and don't go looking for other "Rect" names to rename.

There are few edge cases because no behaviour changes, but I do need to edit carefully. The text box's fill and outline compute their height slightly differently: boxHeight + borderSize + borderSize for the fill, and borderSize + boxHeight + borderSize for the outline. These are the same value, and I must not "tidy" either one while renaming. The fill must still come before the outline, or the outline would be painted over. The per-pixel loops depend on the exact shifts (>> 7, >> 3, >> 6) and the (7 - row) flip, so those stay as they are. I still need to search the project for any remaining callers or implementations of the old names across every render context implementation. Files beyond the ones I know about probably need the same treatment.

The first check is that the project compiles with no references to the old names left. Beyond that, a useful test would use a recording render context that logs each rectangle call. It should confirm that the text box issues one fill with -16777216 and then one outline with -1 at (textX - borderSize, textY - borderSize). It should also confirm that a tile render produces the same sequence of rectangles, coordinates and palette-derived colours as before the rename.